The time card code uses a `param` prefix on names that are not parameters, such as `paramTimeCardInfo` and `paramApproveTimeCardInfo`. These include activity fields, locals and a helper argument. The prefix is misleading and inconsistent, so readers mistake fields for arguments. Names should describe what they hold, with no behaviour change.

In the helper, `getEditTimeCardInfo` takes `paramTimeCardInfo`. If it is null the method falls back to a new `TimeCardInfo`. It then reads the old WBS list to work out which activities go into `delWbsList`. The same `param` prefix appears on the `TimeCardActivity` field and on the `ApproveTimeCardInfo` field and its local in `getIntentData`. The prefix adds nothing. In the activities it wrongly suggests these are method parameters, when they are state set from the intent or from a handler message. I rename everything to `timeCardInfo` and `approveTimeCardInfo` together so the naming stays consistent.

This is a pure rename. The helper argument is purely local, so no call site needs to change. The activity fields need every reference updated, including those in the delete confirm callback and the sub-project selection branch. In `ApproveTimeCardInfo`, the local in `getIntentData` ends up with the same name as the field. I should check that the method only assigns and returns the local and never means the field. It should compile with nothing else to change. A regression test only needs to confirm that saving, deleting and loading a card behave as before.